The admin UI test for editing a user object only checks that an added integer property ("floor") survives a save. It never checks that setting new password credentials with an expiry date, or disabling the account, in the user console actually reaches the stored user. Those are key admin operations, and a regression in either would go unnoticed. The test should cover both.

Right now, in WAdminTest, the user-editing step opens "dora", adds the int property "floor" = 3, saves from the menu bar and reads the user back through UamsDataManager. The only assertion is on getProperties().get("floor"). The same console also offers "New credentials" and a "Disabled" toggle, and nothing confirms that what they change is persisted. I want to extend this scenario rather than write a separate test. The console is already open on dora, and one save can flush all the edits together, which also shows that several pending changes to one object are saved at once.

Before saving, I click "New credentials" and answer the "New Credentials" dialog with the password twice plus the expiry "31/12/2030". Then I click "Disabled". I keep the fetched user in a local so I can assert on it several times. The test should pin down four things: floor is still 3; getFlags(UamsUser.ACCOUNT_DISABLED) is true; checkCredentials accepts a UamsPasswordCredential built from the new password; and the stored credential's getExpiration equals the dd/MM/yyyy parse of the entered date. I parse with the same pattern the dialog probably uses, so the expected value uses the same default time zone as the UI. That needs an import of UamsPasswordCredential. I cast getCredentials to it, which assumes the dialog stores a password credential.